The home screen presenter and its sibling presenters refer to the MVP framework's scope annotation, image loader and app manager through unclear short names such as a_2, c_2 and g_2. Code that relies on those names is hard to read and breaks when the framework's public class names are used. The presenters should use the framework's real, descriptive types.

HomePresenter is annotated with a_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. From how they are used, these are probably the activity scope, the image loader and the app manager. The names are unclear and tie the presenter to odd package paths. The framework's readable names are com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the imports, the class annotation and the two field types to these. The field names imageLoader and appManager, the injected constructor and the presenter logic stay as they are.

The same pattern runs through StorePresenter, VipPresenter, UserPresenter, WalletPresenter, PayPresenter, ReloadingPresenter and others. Some use fully qualified names, so those need the qualified paths updated as well. Other references to the old names probably remain elsewhere and still need a look. Dagger components and modules must bind these exact types under the matching scope, or the graph won't compile. The real test is a clean build, then opening the home screen to confirm the injection still works.